The adaptive two-pane layout's slot names `left`/`right` assume a side-by-side arrangement, but on narrow screens the panes stack vertically, so the names are misleading. The row's `isOurTeam` flag is also too domain-specific for a generic highlighted row. Shared layout and row components should use neutral, position- and domain-agnostic parameter names.

Here `RaceTimingStrategy` calls `AdaptiveColumns` with a 0.575f ratio and two slots named `left` and `right`: a battle/classification panel and a stint strategy panel. Since the component adapts, it probably stacks the panes when space is tight. There "left" and "right" describe the wrong geometry, so `first` and `second` fit better because they describe order, not position. Likewise, the row inside the nearby-teams loop takes `isOurTeam`, but the component only needs to know whether to highlight the row. So `selected` is the clearer, reusable name, and the caller still passes `it.id == team?.id`.

I prefer renaming the parameters to adding aliases, so there is a single vocabulary. The component definitions change in their own files, and every other call site of `AdaptiveColumns` and of the row component probably needs the same rename. Behaviour should stay identical: same ratio, same content order, same highlight condition. A test or preview should confirm the first slot still renders first and the team's row is still highlighted.